When a layout XML places a property element before the DisplayComponent it belongs to, the component gets processed twice while building layout data. It is added once when its property is handled and again when the loop reaches the component itself. Each DisplayComponent should be added exactly once, whatever order its properties and the component appear in, so the resulting layout is correct.

populateLayoutData walks myViewObjectsLayoutInfoList in one pass. For a DisplayComponent entry it calls addLayoutData directly. For a property entry it finds the parent id. If the parent's layout data is not yet present, it looks up the parent with getXMLDatawithId and calls addLayoutData on it early, so the property has somewhere to attach. Later the loop reaches that same DisplayComponent element and calls addLayoutData again. Depending on what addLayoutData does with an existing id, the early entry and the properties already attached to it are probably overwritten or duplicated.

I plan to keep a local HashSet of components that were added early. When the loop meets a DisplayComponent, I remove it from that set, and I skip addLayoutData only if the removal succeeds. I could check myLayoutMap by id instead, but that would also silently hide true duplicate ids in the XML. The set affects only the early-add path. It relies on getXMLDatawithId returning the same instance that appears in the list, or on ExtendedXMLData equality matching it, and that still needs a look. A test should put a property before its DisplayComponent and check that the component is added once and that the property survives.